In the local photo grid, selection changes coming from an event do not show up on the right thumbnails. A single item's toggle never applies, and bulk updates refresh the wrong cells. The grid should reflect the true selection state of each photo.

In the event handler in PhotoLocalFragment, the single-item branch (type == 1) looks up the adapter item at event.getInfo().index. It then compares that item's path against event.getInfo().type, an integer. A path string never equals that number, so toggleSelect is never reached. The intended check is clearly against event.getInfo().path, which the following let block already reads. The else branch walks event.list with forEachIndexed and calls notifyItemChanged(index, 1). That index is the position in the event's list, not in the grid. Those positions only match by accident, so the wrong cells get the payload rebind.

I'm keeping the existing payload of 1 and the type filter. For each info in the list, I'll find the grid position with mAdapter.getItems().indexOfFirst on a matching path and notify only when it's found (gridPos >= 0). Items that aren't in the current grid are then skipped rather than misdirected. The lookup is linear per item, which should be fine for typical list sizes. Matching assumes paths are unique in the grid, and that still needs a look. Tests should cover a single toggle whose path matches the item at that index, and a bulk event whose list order differs from the grid order.